Starting the ZalteTra plugin should load the camera calibration (magnification, pixel width, diameter threshold) from the text file in the working folder and then open the dialog. Right now the loaded values are not applied: the magnification, pixel width and threshold come back as zero. If the file is missing or badly formatted, the existing defaults should stay in place and an error should be shown.

In ImageParametersFromFile, loadMagnif, loadXpixNorm and loadThrDiam all return 0f. The fields optMagnif, dXpixNorm and thrDiam are never handed back, and they have no initial value. So whatever getParam parses from the file is thrown away, and any caller that copies getMagnif and the other getters into Parameters would wipe the calibration with zeros. The fix is to return the fields from the three load methods. The fields also get Parameters.optMagnif, Parameters.dXpixNorm and Parameters.thrDiam as initialisers. That way, when the file cannot be read or parsed, the object hands back the current defaults, not zeros. This assumes the field initialisers run before the file-reading code in the constructor, which I still need to check against the superclass constructor order.

A new plugin entry will use this class to set Parameters before it opens DialogTraining. Tests should pin down two cases. A well-formed file, with magnification 10, pixel width 6.45 and threshold 50, must end up in Parameters. A malformed line must leave the preset values untouched and show an ERROR window.